The flight cards on the trip details timeline need two duration texts that the duration formatter cannot produce yet. One is a compact length such as "1h 35m", shown as "45m" when there are no whole hours. The other is the check-in button text shown before check-in opens, telling the traveller how long until it does. That countdown must never read zero while check-in is still closed.

DurationFormatter already builds durations from DurationParts. smartDuration returns "${hours}h" when the minutes are zero and otherwise uses the DURATION_HOURS_MINUTES string. The cards want a fixed form instead: hours and minutes each followed by its unit, for example "2h 0m" for 120 minutes, with the hour part dropped entirely when hoursInt is 0. I take the absolute value of the input, the same way a negative offset probably gets handled elsewhere, so the text never carries a sign.

For the check-in countdown I reuse smartDuration inside the TRIP_DETAILS_TIMELINE_CHECK_IN_OPENS_IN string, which keeps the label consistent with the other status texts. Plain TimeUnit.toMinutes truncates, so 30 seconds left would read as 0. To round up to the next whole minute, I add one minute less a millisecond before converting. An exact minute count stays unchanged, and any remainder counts as another minute. Both helpers are @JvmStatic because the Java card binders call them.

Tests should cover these cases:
- durationWithLabel gives "45m" for 45, "1h 35m" for 95, "2h 0m" for 120, and treats a negative input like its positive value.
- For untilCheckInLabel, 1 ms and 60000 ms both give 1 minute, and 60001 ms gives 2 minutes.